In the test account list of DFTestAccount, the entry for account 10000000003 shows the label "测试乙10000000004". Its display name carries the wrong number, so someone picking a test login sees a label for an account that isn't the one being used. The label should match the account.

DFTestAccount builds a list of Triple entries: account identifier, password placeholder, and a display label. Every other label is the tier prefix (测试甲, 测试乙, 测试丙) followed by the same identifier as the first field. The 10000000003 entry breaks that pattern. Its label ends in 10000000004, which looks like a typo. The neighbouring entries jump from 10000000003 to 10000000005, so no 10000000004 account appears in the list, and the label points at nothing that exists here.

The fix is to change the suffix to 10000000003. I keep the 测试乙 prefix, since nothing suggests the tier is wrong, and I leave the password and the account identifier alone. Some code probably matches on the label text instead of the identifier, and I still need to check that nothing depends on the old string. A useful check would assert that every label ends with its own account identifier, which would catch this kind of slip in future entries.